Downloaded songs can't be played offline. The player only streams over http(s), so a song whose local file path is saved by the downloads feature fails to load. Downloaded tracks should play straight from the device file, while streamed tracks keep using the existing cache behaviour. Other code should also be able to read whether caching is currently on.

At the moment MusicPlayer gives DefaultMediaSourceFactory a data source factory built by buildSwitchingDataSourceFactory on top of an HTTP upstream. That factory switches between the SimpleCache layer and the raw upstream depending on cacheEnabled. Every URI therefore goes to an HTTP-based source. A plain file path like the ones DownloadsStore writes into Song.localUri has no http scheme, so it cannot load.

My plan is to wrap the existing factory in a DefaultDataSource.Factory built with the application context. DefaultDataSource handles file paths, file:, asset and content URIs on its own and passes http(s) through to the wrapped factory. Remote playback then keeps the cache-switching behaviour, and local files never touch the cache. I prefer this to branching on Song.localUri when each media item is built, because it covers every URI shape in one place.

Separately, I'm making cacheEnabled publicly readable with a private setter. Callers that need the current cache state can read it, but they still have to go through setCacheEnabled to change it.

A test should cover two cases. First, an absolute path from downloadDir plays with no network. Second, an http URL still reads through the cache when it is enabled and bypasses it when it is disabled.